When a model is saved to XML and loaded back, each component's visibility is not kept. Hidden components reappear, or visible ones vanish, depending on their material. A save and reload should restore exactly the visibility each component had.

In BuildingModel, toXml writes the "visible" attribute from c.material instead of from the component's visibility. The matching reader parses that attribute with Boolean.parseBoolean and assigns the result back into c.material. So the visibility flag never reaches the file. The material field probably gets overwritten with a boolean on load, which is odd, and that suggests material may not even be a boolean in the rest of the code. I need to check what type Component.material is and that a visible field exists on Component. The fix is to point both sides at the visibility field, so that write and read stay symmetric. I don't want a separate attribute for material, because whether material needs to be saved at all is a separate question.

Existing files already hold material-derived values under "visible", so old saves will load with that value read as visibility. I accept that. A missing attribute makes parseBoolean return false, so absent "visible" means hidden. Callers that relied on material being set during load need to be checked. A test should save a component with visible set to false and another set to true, reload them through the reader, and assert that each visibility is kept and that material is not changed.